The teletext hint and delay-tip code still reads strings and dimensions through the activity's old `resources25` field. The activity's resources are now reached under a different name, so these call sites need to follow it. Otherwise the teletext views stop building, and the suspended-trading hint and delay tips no longer show.

Today `TeletextHandler` builds the suspended hint `TextView` by looking up "teletext_suspended_tips" and the "sp12" dimension through `this.activity.resources25`, passing that same object into `MarketConfig.getResId` each time. The activity's resources field is being renamed to `res`. `TeletextDelayTipView`, which reads its tip strings and the "teletext_delay_tip_fg" colour, has to move the same way. I could keep a `resources25` alias on the activity, but two names for one object invite drift. Pointing every caller at `res` is simpler.

The logic stays as it is. That covers the red text colour, centre gravity, text measuring and font metrics. Only the field the lookups go through changes. I still need to search the whole project for any remaining `resources25` references before dropping the old name. A test should check that the hint view shows the suspended-tips string at the sp12 size once teletext is suspended.